The retailer search filter in MultiTextWatcher casts binding views before calling setVisibility: actionImage to ImageView and emptyText to TextView. These casts add noise, keep otherwise unneeded imports alive, and make the code look as if the view types were in doubt. The code should read plainly, with no unneeded casts or imports, and the filter must behave exactly as it does now. The comment about the country code picker case also describes its past movement. It should instead say where that case lives today and that kind 3 does nothing here.

When the query is empty, the retailer branch sets actionImage to 4 (invisible) and emptyText to 8 (gone), then restores the full retailer list into filteredRetailers and sets a fresh ContactAdapter. When the query is non-empty, it shows actionImage with 0, filters the retailers, and shows emptyText only if nothing matched. Each visibility call is made through a cast to ImageView or TextView. setVisibility is a View method, so the casts do nothing as long as the binding fields are Views of some kind. The field types in the binding class are probably concrete already, but I still need to confirm that before I drop the casts. Once these casts are gone, nothing else in the file seems to use ImageView or TextView, so both imports can go. I'll check the whole file before removing them.

I'm leaving the RecyclerView casts on binding.recyclerView alone. setAdapter is not a View method, so that cast may actually matter, depending on how the field is declared. I can check it separately rather than widening this cleanup. The Case 3 comment only needs new wording: the code after it, a bare return in the default branch, stays the same.

The same cleanup fits the other places that cast binding views: emptyText in the session load callback, clearSearchImage in the product watcher, quantityView in the map adapter, and the search bar views in the catalogue editor listener. Each of those except the map adapter also leaves an unused import behind.

A test should confirm that behaviour has not changed. An empty query should leave actionImage invisible, hide emptyText, and show the full list. A query that matches nothing should show both actionImage and emptyText. A query that matches something should show actionImage and hide emptyText.